The hotel screens cast every `findViewById` result by hand, such as `(TextView)` or `(ImageView)`, even when the result goes straight into a field or local of that type. The platform's `findViewById` is now generic, so these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. I want the hotel adapters, activities and fragments cleaned up so that no lookup carries a cast it doesn't need. Behaviour must not change: views bind, show and hide exactly as they do today.

In the permanent-hotel expandable adapter, `getGroupView` inflates the group layout and fills a `ViewHolderForGroup`. Its `img_open` and `city` fields come from `findViewById` with explicit `ImageView` and `TextView` casts. `getChildView` does the same for the `ViewHolderForChild` fields: image, name, score, comment, star, address icon, address text and price. It then hides the price view once with `SetViewUtils.setVisible(..., false)` and stores the holder as the tag. Every cast there only repeats the declared type of the holder field it is assigned to.

These casts are redundant because `View.findViewById` is declared generically, returning `T extends View`. When the result is assigned to a typed field or local, the compiler infers `T` from the target. This probably depends on the project compiling against API 26 or later, which still needs a quick check in the build config before I rely on it. Removing the casts changes nothing at runtime. The compiler still inserts the checked cast at the assignment, so a layout whose id points at the wrong widget type fails just as it does now.

The one place to be careful is a lookup that isn't assigned to a typed target. In the room-list adapter, several calls pass `(TextView) convertView.findViewById(...)` straight into `SetViewUtils.setView` or `HotelRoomListLogic.formatRoomTypeShow`. There the cast selects the parameter type and may pick an overload, so inference is weaker or the meaning could shift. I leave those casts alone and drop only the ones on plain assignments, like `status` and `type`. I apply the same rule across the other hotel files: the service-item lookup in `HotelRoomListLogic`, the top-view fields in `HotelListActivity` and `HotelInternationalListActivity`, and the filter fragment's text, image and layout fields. A project-wide regex replace would be quicker, but it can't tell an assignment from an argument, so I judge each call site.

Nothing else in this adapter changes. The holder pattern stays as it is, the tag handling stays, and the price view is still hidden once when the child view is inflated. Because the declared field types drive the inference, I confirm that each holder field keeps its current type. If a field were declared as plain `View`, dropping the cast would still compile but would also drop the runtime check that the view has the cast's type.

This has no behaviour to test in the usual sense. What should be pinned down is that the module still compiles and that the redundant-cast lint warnings for these files are gone. A quick manual or UI check should confirm the permanent-hotel list still expands, shows the city and the group icon, fills the child rows, and keeps the price hidden on recycled rows.